A vehicle update carrying a weekly time profile with no days breaks parsing, and the rest of that update (such as the odometer) probably gets lost with it. A day-less time profile should parse to an empty day set and the whole update should be stored normally.

The weekly profile mapping builds each time profile's days with EnumSet.copyOf over the proto daysList mapped through Day.values() by ordinal. EnumSet.copyOf rejects an empty collection, so any time profile without days throws. Because the whole message goes through this parser, the other attributes in that update are probably dropped too. The comment above the mapping even states the "at least one day" assumption, but real messages do not guarantee it. I could branch on isEmpty and keep copyOf for the non-empty case. Starting from EnumSet.noneOf(Day::class.java) and adding the mapped days is simpler and handles both cases the same way.

The ordinal mapping stays as it is. The comment should describe the new empty-set behaviour. It should also say that an unknown proto day arrives as UNRECOGNIZED and is meant to map to Day.UNKNOWN. That alignment of ordinals still needs a check against both enums.

A test should send an update with the odometer and a weekly profile whose only time profile has an hour but no days. It should assert that receive succeeds, that the odometer is stored, that the hour comes through, and that days is empty.